Tidy up a few spots in MainActivity where the code is more roundabout than it needs to be. There is a single-use boolean for the use-hint setting, a redundant null check when releasing the reward-video object, and a throwaway string built only for logging. Behaviour must stay exactly the same; the goal is easier reading and maintenance.

In setup, MainActivity reads SPUtil.getInstance(this).get_load_useHint() into a final local b2 that is used only once, in the next if. I can test the call directly. In the teardown path, amrd is already checked for null in the outer if, and amrd.onDestroy() does not reassign the field, so the inner null check before setting amrd to null can never be false. Dropping it and assigning null straight away keeps the behaviour. In the interstitial branch, tst exists only to be passed to Log.d("ar", ...), so I can build the message inline.

None of this should change what the app does. The setting is still read once and at the same point. amrd is still destroyed and then cleared. The log tag and message text stay the same. I only need to confirm that b2 and tst are not used anywhere later in those methods. No new test is really needed, but a check that the reward object is built only when the use-hint setting is on should still pass.